When a downloaded haircut is saved to local storage, the resulting local cut is recorded wrongly: the saved file's path overwrites the cut's file name instead of becoming its original image, and the file may not land where haircut files belong. The saved cut should keep its name, point both its original image and thumbnail at the saved file, and this save path should be reachable from the package's tests.

Right now saveDownloadBitmapToLocalStorage resolves its output through fileUtils.getFile using cut.source.fileName, saves the bitmap via the saveDownloadBitmapIsSuccess helper, and on success copies the source with fileName set to outputFile.path, type Local and thumbnail set to the same path. Overwriting fileName is the bug: it is the name the output file was looked up by, so it probably serves as the cut's identity, and replacing it with a full path breaks that. The local path belongs in original, next to thumbnail, so I set original instead. I also resolve the file through fileUtils.getHaircutFile so downloaded haircuts go to the haircut location. If that returns null the function still returns silently and leaves the loading state untouched, as its comment says.

The save result now comes from BitmapSaveCheck(viewModel, bitmap, file).execute(), and I am changing that class to return fileUtils.saveBitmap's Boolean unchanged, so isSaveResult is a plain Boolean for the existing branch. The label save becomes SaveDownloadBitmapUpdate(...).execute(), still launched in its own coroutine in scope so onResult is not delayed by it. I am making the function internal so a Robolectric test in this package can call it directly. That test should pin down that a successful save produces a cut with type Local, original and thumbnail equal to the output path, and the name unchanged. It should also check that the loading entry ends Complete and onResult receives the new cut.